The browsing-history test opens My Account, reaches into the account fragment's child fragments and the management RecyclerView, and calls performClick on the matching row. A user cannot do that. If the row sits below the account header, off screen, the test still clicks it. It should instead behave as a user would: scroll the page until the browsing-history entry is actually shown, tap it, and then check the history screen using only the texts the user can see.

Today the test waits until it finds any child of rv_management_functions, in a shown child fragment of AucMyAccountFragment, whose texts contain the browsing-history label. It then calls performClick on that view directly. This ignores whether the row is inside the visible part of the window, because the RecyclerView can lay out children that the header above keeps off screen. I want the wait to check AucProgram.shownTexts(activity) for the entry. While the entry is missing, it should call swipeUpMyAccount(activity), which the bid-listing test is to provide in the same package and which is to always return false so the wait keeps going. Once the entry shows, AucProgram.tap(activity, entry) taps it by its text. That puts this test on the same shared helper as the bid-listing and my-orders tests, so it keeps no copy of the fragment walk. With the fragment walk gone, the RecyclerView import is no longer needed.

The later check for "Leica M6 film camera" and "Seiko 5 automatic watch" should also use shownTexts instead of visibleTexts, so that history items count only when they are really on screen. This matches the same switch the favorites test is to make. The assertion message should include the shown texts, so a failure to reach the row says what the user saw. The test still has to confirm that the top fragment ends up being AucBrowsingHistoryFragment.